The static field in kim_menu_muanlk1 that holds the kim_menu_muanlk4 instance is called syncTask. The name is misleading. The object is a form that kim_menu_muanlk3.openContent() shows and where users pick material choices; it does no syncing. The field should be renamed so its purpose is obvious to readers and tests.

Right now kim_menu_muanlk1 keeps a public static kim_menu_muanlk4 called syncTask. cinitclone() creates it and clears() sets it to null. Every use I know of treats it as a form. kim_menu_muanlk3.openContent() calls show() on it. FormsTest.materialChoicesSurviveARestart reads its form and optionGroup, selects material options, and checks they survive a restart. The name "syncTask" suggests background work and probably misled whoever wrote the comment in openContent. A plain rename to materialForm fixes that. There's no reason to wrap it in an accessor or change how it's created, because the lifecycle (created in cinitclone, nulled in clears) stays the same.

Since the field is public, every reference has to change together. That means the read in kim_menu_muanlk3.openContent, its comment about the static initializer and clears(), and the FormsTest lookup. I still need to search the project for any other syncTask references. The existing test already checks behaviour, so once it compiles against the new name it shows nothing else changed.